The gift panel has its own dot indicator and tab bar, built with custom navigators rather than our title navigator. It still needs a tab strip that follows the ViewPager2: scroll, scroll state and page selection, plus a callback carrying the selected index. Today that wiring happens only inside the helper that also creates a TitleNavigator, so the panel can't reuse it.

Right now bindMagicIndicator does two jobs. It builds a TitleNavigator from titles and text sizes and calls notifyDataSetChanged. Then it registers an OnPageChangeCallback on the ViewPager2 that forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the MagicIndicator and passes the selected position to onSelected. The gift dialog sets up its own navigator (a CommonNavigator for tabs, a dot navigator for pages), so it needs only the second job. Copying the callback into the dialog would duplicate logic that should stay in one place.

I'll split the forwarding out into a MagicIndicator extension, bindPagerIndicator(viewPager, onSelected), with onSelected defaulting to a no-op. bindMagicIndicator will call it at the end, so existing callers keep the same behaviour. The `this@` labels inside the callback have to point to the new function's receiver. Each call registers another callback, so binding twice would double-forward events. That is unchanged, but worth knowing. A test should check that selecting a page reaches both indicator.onPageSelected and onSelected with the same index.